Code that needs the current window in the runtime has to cast the generic object it gets back before it can close it, read its sliding menus or change its title. Callers should get the current window as a window directly, so that window-level API functions stay simple and type-checked.

Today WDContexte.getMaFenetre() returns a WDObjet. It picks the running Traitement's m_fenetre when there is one, and otherwise s_fenetreEnCours. The new window API functions need window behaviour on that result: fermer, getSlidingMenu and setTitre. With the current return type, every call site would need its own cast. So I am narrowing the return type to WDFenetre, importing it here, and doing the cast once inside the method.

I could instead retype m_fenetre and s_fenetreEnCours, but both are probably set from several places with WDObjet values, so a single cast at the return is the smaller change. One edge case: if neither field is set, the method returns null, and callers such as ferme would then fail with a null pointer. That behaviour does not change here. If some non-window object ever reaches these fields, the cast now fails at this point instead of in the caller. Existing callers that assigned the result to WDObjet still compile. A test should check that getMaFenetre returns the treatment's window when it is set, and falls back to s_fenetreEnCours when it is not.